When a product in the "view all stores" screen is tapped, it opens the older ListingPageFragment rather than the MVVM listing screen the rest of the app is moving to. It should open the new listing screen, so that users see one consistent listing experience and the old screen can be retired.

Right now ViewAllStoresFragment builds a ListingPageFragment from com.symelix.android.Fragments. Before that, it saves the store's inventory ids through AppUtils.saveStoreInventoryIds, so they are in place when the listing opens. It then fills a Bundle with "options" as a Serializable and "screen_title" set to productName. The MVVM listing screen lives at com.symelix.android.mvvm.listing.view.ListingFragment. The simplest move is to swap the import and the constructor here and leave the bundle building and the early inventory-id save as they are.

Rewriting the navigation is not needed. This only works if ListingFragment reads the same "options" and "screen_title" keys, and if it picks up the saved store inventory ids the way the old fragment did. I still need to check both. A test should open a product from this screen and confirm that ListingFragment shows the given title and lists only that store's inventory.